Every activity's override of the list fragment's empty-view hook names the boolean and int parameters differently, with names such as isSimple/spanCounts, onLoading/position, isReload/page and hasRecyclerView/errorType. The comments then describe contradictory meanings. The names should reflect what the callback actually passes, a failure flag and a response code, so each override's branching is readable and correct.

In this file, loadEmptyTipView is overridden with parameters named isSimple and spanCounts. The comment says the "simple form" keeps the default empty view and the "full form" shows the search tip. That says nothing real about when each branch runs. The other overrides of the same method use other pairs of names, some of them repeated, with matching stories about loading, reloading or the presence of a RecyclerView. The boolean the fragment passes probably signals a failed load, and the int is a response code. So here, a true flag means an error and should fall back to super. A false flag means an empty result and should get the search-specific tip and image.

I'm only renaming the parameters to isError and responseCode and rewriting the comment. Branch direction and the super call stay the same. The same rename goes into PushListActivity, ServiceActivity, MyOrderActivity, MyMessageActivity, MyDiscountActivity, MyFavoriteActivity, TopicNewActivity and MallListActivity. Ideally a test confirms that an error passes through to the default view, while an empty result shows the custom tip.